The channel list fragment still calls the guide cache's old names for checking whether channel data is loaded, loading it and fetching channels. The cache's API has been renamed. This fragment has to follow so it compiles and keeps its loading-then-show behaviour.

The fragment clears its channel list. If the guide cache still needs loading, it detaches the empty view, shows a "Cargando..." progress dialog and starts a load with a TaskCallbackWrapper, then returns. Otherwise it copies the cached channels in and goes on to sort, depending on pref_epg1. GuideCache is being reworked across the project. Fields are being unified to channelsByNumber, getCategoryIds becomes getScheduleIds, and formatChannels becomes buildChannelHtml. The old calls here, needsLoading, load and getChannels, now have to go through the new names: isCacheEmpty, loadChannels and getVisibleChannels.

I keep the flow the same: same dialog, same wrapper, same false argument, same early return. I take getVisibleChannels rather than a raw channel map. It probably applies the adult rule that isAdult mirrors, so the list probably still honours that filtering. I need to confirm that getVisibleChannels returns what getChannels did, or what the list should show. I also need to check that isCacheEmpty is true exactly when a load is required. A test should check that an empty cache shows the dialog and starts one load, and that a loaded cache fills the list.